Building the order email in EmailPedido leaves database cursors open on some paths. This happens when a product lookup yields nothing usable, when the item cursor isn't handled by the normal branch, or when the customer or order lookup fails. Every cursor should be closed on every path so repeated email generation doesn't leak resources.

Today the method opens a pedido cursor, then cliente, cursorItens and a per-item prod cursor. Only the happy path closes them. In the item loop, the else branch that adds the item row from cursorItens never closes prod, so a prod cursor that was opened but not taken through the other branch leaks. cursorItens.close() sits inside the block that guards its use, so it only runs on that path. When the inner condition before formatting fails, neither cliente nor pedido is closed. And when the outer check fails while pedido is still non-null, pedido is never released.

I'm adding explicit null-guarded closes on each branch rather than restructuring into try/finally. That keeps the control flow and the emailRetorno result unchanged. I'll look at whether prod is already closed in the other branch of the loop, so nothing gets closed twice. A test should run each failure path (missing customer, empty items, product not found) and check that no cursor stays open afterward.